PhotoGridModule validates that the photo grid view is fully wired before it builds its CardActionPresenter. It calls these state checks through an opaque, fully qualified `com.google.common.base.ag.gd`, which hides what they do. Make them read as ordinary Guava precondition checks, matching the rest of the codebase.

Before building the CardActionPresenter, PhotoGridModule sets a boolean `z` three times: once on a condition I won't restate, then on `photoGridView.accountState != null`, then on `photoGridView.presenter != null`. After each one it passes `z` to `com.google.common.base.ag.gd`. The name is unclear. Judging by the sibling call sites being renamed alongside it, `gd` is the boolean state check, `gc` is the argument check, and `d` is the state check with a message. So each call here is meant to throw if its condition is false. Behaviour stays the same; only readability is at stake.

I'll import `com.google.common.base.Preconditions` and call `Preconditions.checkState(z)` at all three sites, keeping the order and the `z` assignments as they are. I'm not switching the null tests to checkNotNull. That would move the failure from an illegal-state exception to a null-pointer exception. I still need to check that Preconditions resolves in this package and that no leftover `ag` reference remains. A test should confirm that a view missing accountState or presenter fails with IllegalStateException before any CardActionPresenter is built.